The error-toast handler still implements the old response interceptor contract, built on the separate HTTP callback types, while the repository layer now routes failures through its own callback type. The handler should plug into the repository's interceptor so failed responses still toast and are still treated as handled, with the same behaviour as today.

Today ErrorToastHandler implements a ResponseInterceptor whose hooks, interceptFailure and interceptError, are generic over the payload and take an HttpCallbacks.ResultCallback. For a failure it shows r.desc as a toast when the status is 910011 and returns true. For an error it returns false. Repositories such as GroupBulletinRepository pass BaseRepository.RepoCallback around, so this handler belongs with the interceptor in the repository package. I am switching the imports to that ResponseInterceptor and BaseRepository. I am also changing the failure hook to that interface's shouldInterceptFailure, which takes a raw BaseResponse and a RepoCallback.

The repository interface seems to declare only the failure hook. So interceptError stays as a plain method that still returns false, with its @Override dropped so it compiles. I am not deleting it, because something might still call it, and that needs a look. SilentResponseHandler needs the same treatment. The toast branches must stay as they are. A test should check three things: a failure with status 910011 toasts desc and returns true, any other failure still returns true, and interceptError returns false.